The query-building code passes join types to `Join` as bare integers, 2 for an inner join and 1 for a left outer join. Anyone reading it has to remember which number means which, and it is easy to get a join wrong without noticing. The same pattern runs through several utility and handler classes. I want every such join to state its type by name, with no change to which rows the queries return, so the code can be read and reviewed without looking up the `Join` API.

Right now each query in this class builds its joins as `new Join(left, right, leftCols, rightCols, n)`, with n given as a literal. Most of them pass 2. That covers `Resource` to `ResourceIPRel` in the IP-range lookup, `Resource` to `CustomGroup` to `CustomGroupMemberRel` for custom groups, `BranchMemberResourceRel` to `BranchOfficeDetails` and to `Resource`, `Resource` to `ADResource` for the domain lookup, and `BranchMemberResourceRel` to `BranchToDomainRel`. One passes 1: the platform-3 branch joins `Computer` to `OSFamily` so it can filter on `OSFLAVOR_ID`. Nothing at these call sites says what 1 or 2 means. The reader has to know that 2 is inner and 1 is left.

The fix is to use the named constants that `Join` already exposes, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, in place of the literals. I'm not adding my own constants to this class or a shared helper, because the framework already names these values. A local alias would only add another name to check. I'm also not touching the join structure, criteria or selected columns. The aim is readability with the same behaviour, so the SQL each query produces should not change.

The main risk is mapping a literal to the wrong constant. That would silently change results: an inner join drops rows with no match, and a left join keeps them. Every 2 becomes `INNER_JOIN` and the single 1 becomes `LEFT_JOIN`. I still need to confirm in the `Join` class that `INNER_JOIN` equals 2 and `LEFT_JOIN` equals 1, and not assume it from the names. The `OSFamily` case is worth thinking about. It is a left join, but the config-specific criteria then filter on `OSFamily.OSFLAVOR_ID` with an IN. That filter probably makes it act like an inner join for those config ids. That is how it behaves today, and it stays exactly as it is, because I'm only renaming the constant.

There is a formatting case too. In the `BranchToDomainRel` join the type argument sits on a continuation line. It needs to be replaced there without breaking the argument list.

The same literal pattern appears in sibling classes, so those get the same treatment in this pass. That means `TargetGenerationUtil` (joins to `ManagedDomain`, `DTTargetsScope`, `ManagedComputer`, `ADResource`, `CustomGroup`), `TargetsUpdateUtilNew` (including the `PatchMgmtOSInfo` and `InvComputer` joins to `Resource`), and `CustomGroupingHandler`. `CustomGroupingHandler` mixes both kinds of join in one query, so each literal there needs individual care. Probably more files across the project use the same form. A search for `Join(` calls whose last argument is a bare 1 or 2 would find them, and any that turn up get converted the same way.

For tests, the goal is to show that nothing changed. For a few representative methods, the SQL from each `SelectQuery` should be the same before and after. That includes the IP-range, custom-group, branch and AD-domain lookups, and the platform-3 `OSFamily` path for both an affected config id like `LINUX_INSTALLER` and an unaffected one. A small check that asserts `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would also pin down the mapping the whole change depends on.